Starting a community scan tied to an event also switches the scan screen into personalised-event mode. The screen treats any event id it receives as a personalised scan, even when that id belongs only to the community info. A community scan should stay a community scan, and a personalised scan should still be personalised, so the screen behaves as the caller asked.

Today `ScanActivity.onCreate` rebuilds `ScanParams` from intent extras. The second argument is built whenever `EXTRA_EVENT_ID` is non-null, via `b(title, eventId)`, which is probably the personalised-scan holder given that the intent builder reads `personalisedScan?.eventId` from it. The intent builder fills `EXTRA_EVENT_ID` with `params.personalisedScan?.eventId ?: params.communityInfo?.eventId`. So a caller passing only `communityInfo` with an event id still ends up with a non-null `personalisedScan` once the screen reads the intent. Both kinds of params share one id extra, so the intent loses the information the screen needs to tell them apart.

I could split the id into two extras. But the title extra is shared the same way, and `a(...)` also reads `eventId`, so splitting would touch more than needed. Instead I write a boolean extra recording whether `personalisedScan` was non-null, and gate the personalised branch on it with `takeIf`. The read defaults to true, so any intent that carries an event id but not the new flag keeps its current behaviour. Tests should check three intents after the round trip: community-only info yields a null `personalisedScan` with `communityInfo` intact, personalised info still yields `personalisedScan`, and an intent with an event id but no flag stays personalised.